When two hubs deliver readings at the same time, each through its own receiver, some tags do not reliably get their zone. The receivers share the zone manager, and its lookups of zones and boundaries for a hub can collide. The result is missing or failed zone assignments under load. Tag processing should handle any number of hubs reading concurrently, with every reading placed in its zone, just as with a single hub. A regression test should run two hubs over the same area against one server and check that every reading ends up in the right zone.

The server test currently sets up a single hub, 901, listening on a local ServerSocket and mapped to area 1, which contains zone 11 (the square 10..20). Tag processing starts one receiver per hub. The test then writes readings into that socket and waits for the current tag, its zone and the history rows. With only one receiver, nothing in the zone lookup ever runs concurrently, so the test cannot catch a race there.

The cause lies in the ZoneManager. Each receiver calls getZonesForHub, which first asks isUpdateAvailable and may call synchronizeCache, and also getBoundariesByHub. Of these, only synchronizeCache takes the manager's lock today. Each of the manager's database objects keeps a single connection, so two receivers checking timestamps or loading boundaries at the same moment end up sharing that connection. Interleaved statements on one connection can fail or return the wrong rows, and a reading then gets no zone.

I will make getZonesForHub, getBoundariesByHub and isUpdateAvailable synchronized on the manager. One could instead guard only the per-hub lists, or give each receiver its own connection. Guarding the lists leaves the shared connection exposed. Per-receiver connections would mean reworking how the data objects are held. synchronizeCache already takes the manager's lock before a list's lock, so taking the manager's lock first in these methods keeps the same order and should not introduce a deadlock. The check, the resynchronization and the lookup all happen under one lock. That also keeps a newer timestamp, which is reported only once, from being consumed by one thread while another reads a half-flushed cache. I will add a comment in getZonesForHub explaining why. The cost is that receivers serialize on zone lookups, which seems acceptable.

In the test, I will open a second socket, hub2, with the same 30-second timeout. The hub insert becomes parameterised on the hub id as well, and a loop inserts 901 and 902, each pointing at its own port. Both hubs map to area 1 in HUB2AREA. The stop method must close hub2 too.

The test should create real contention, not just prove that a second hub works. After the existing single-hub checks, I will accept the second receiver's connection. Then I will write 150 readings to each socket in alternation, each for a new tag: A0..A149 on the first hub and B0..B149 on the second, all at 15.0,15.0, inside zone 11. On the first stream the sequence numbers continue from 4, probably because the earlier readings used the lower ones. The second stream starts at 1. After flushing both, the test awaits a count of 300 rows in TAG2ZONES for zone 11, excluding TAG42. A HAVING clause makes the query return a value only once all 300 are there, so partial progress does not end the wait early.

A few details still need care. The second receiver may already be trying to connect while the first hub's checks run. The backlog of 1 and the accept timeout should cover that, but I will confirm that the receiver retries. Both writers are closed by the try block before the servlet stop command runs, and the stop and status assertions stay unchanged.